When listing assets changed within a time range, an asset whose newest row in the range has only a storage-location or tags cell gets a null metadata entry. That null blocks its older revisions that do carry metadata. The listing should return the newest revision that has metadata in the range.

The loop walks scan results for each asset, newest row first. For each row it calls assetMetadataFromResult and puts the value into changedAssets under scopedAssetId, but only if that key is not present yet. assetMetadataFromResult returns null when no metadata JSON cell falls in the time range. So a row carrying only a storage-location or tags cell stores a null first. After that, containsKey is true, and every older row of the same asset is ignored, even one whose metadata is valid. The existing comment already admits this.

The fix is to check for null before the containsKey check, so a null is never stored. The first non-null value becomes the kept entry. An asset with no metadata cell at all then has no entry, where before it had a null. Callers that expected a null entry for such assets probably need a look. I'll also update both comments to match. A test should write an older metadata revision and a newer tags-only cell in the range, then assert the older metadata is returned.